The parcel helper for BookingRequest, like the ones for Booking, Orders and House, calls the paperparcel library through short, unclear names such as a_2, b_2, d.a, d.x and e.a. Nobody can tell from reading it which adapter handles Integer, Long, Double or String fields. That is risky in a class whose reads must match its writes exactly, and the comments have to lean on these letters too. It should use the library's readable adapter and helper names, and the parcel byte layout and field order must stay exactly as they are.

Today PaperParcelBookingRequest writes and reads fields in a fixed order. Boxed Integer, Long and Double fields go through e.a with one of d.a, d.e or d.c. Strings go through d.x.a, and CityCode goes through a b_2 wrapped around CityCode.CREATOR and typed as a_2. The three plain ints (mode, pageNo, pageSize) use Parcel.readInt and writeInt directly. Which letter means which type can only be inferred from field types and the existing comments. For example, "Coordinates use d.c and prices use d.e" ties d.c to the Double longitude and latitude and d.e to the Long min and max prices. d.a is paired with every boxed Integer, and d.x with every String.

The problem is readability, not behaviour. In a class where one mismatched adapter shifts every later field, a reviewer has to check that each read uses the same adapter as its write. With single letters that check is guesswork. I want the names to say what they do. TypeAdapter becomes the field type. ParcelableAdapter wraps a CREATOR. StaticAdapters.INTEGER_ADAPTER, LONG_ADAPTER, DOUBLE_ADAPTER and STRING_ADAPTER replace the letters. Utils.readNullable and writeNullable replace e.a, and readFromParcel and writeToParcel replace the bare a methods.

One option is to leave the short names and add comments explaining each letter. That keeps two sources of truth that can drift apart. Another is to drop the adapters and write raw Parcel calls with hand-rolled null markers. That risks changing the byte format that existing parcels rely on. Swapping each call one for one to the readable library names keeps the exact same sequence of adapter calls, so the stream layout is unchanged.

The main risk is getting the mapping wrong. If d.e were renamed to INTEGER_ADAPTER by mistake, minPrice would be read with the wrong width and everything after it would shift. I will derive each mapping from the declared field types, not from position. Integer fields map to INTEGER_ADAPTER, Long to LONG_ADAPTER, Double to DOUBLE_ADAPTER and String to STRING_ADAPTER. I will check that the read for each field matches its write. niceHost, bookmarked and beautiful deserve care: their getters are named is..., but they are Integers and must stay on the integer adapter. The raw int fields and the CityCode slot between city and district keep their positions. The comments that mention d.a, d.c, d.e and b_2 need the new names so they stay accurate.

This cannot be done for one file alone. The Booking, Orders and House helpers use the same short names for their list and parcelable adapters, so they get the same treatment. There, list adapters become ListAdapter and parcelable ones ParcelableAdapter, with declaration order kept so each element adapter is still set up before the list adapter that uses it. I still need to look through the remaining helpers in the project and confirm no reference to the old names is left, since a stray import would fail to compile.

A test should round-trip a BookingRequest through a Parcel twice. The first pass sets every boxed field to a value, and the second leaves them all null. Both should check that every field, including cityCode and the three plain ints, comes back equal. It also helps to write with the helper, read back field by field, and confirm the last field, pageSize, lands where expected. Ideally the bytes would match those from before the rename.